The dual-cluster test unit only checks that the two clusters stay isolated when nothing distributes between them. Nothing tests the mode where records written to one cluster are copied to the other. We need coverage for that mode: a record produced on cluster A should show up on cluster B, marked as a copy, and should not be copied back into A. A loop or a double copy would go unnoticed. The isolation test should also check the concrete topic name a user would produce to.

Right now the nested WithoutDistribution class keeps a StreamConfig field and resolves topic names through platform.instance().resolveTopic for each cluster. That tests the resolver as much as the isolation. It also allows cluster A and cluster B to resolve to different names, which would make the "nothing arrives on B" check pass trivially. I want both clusters to use one literal topic, "tenant-instance-test-orders", so the assertion really shows that a record produced on A is absent on B under the same name. The StreamConfig can then be built inline in addStream.

For the distribution case I'll add a second nested class, WithDistribution, that builds DualClusterPlatformUnit with its boolean constructor argument set to true. I still need to confirm that this argument turns distribution on. The test produces "order-1" on cluster A and reads one record from B with a generous 30-second timeout, because the copy is asynchronous. It asserts the value matches and that the copy carries a "DistributionUnitCopyFlag" header. That header name probably has to match what the distribution component writes, so I should check it there. The new assertNotNull import covers the header check.

The key edge case is echo. If B's copy were distributed back, A would end up with two records. So I'll ask A for up to 2 records within 5 seconds and assert exactly 1 comes back. That pins down "copies once, never back" without a long wait. The test depends on the copy reaching B before the echo window, so reading B first keeps the ordering meaningful.